On the breathing exercise screen, the top-left back button can leave extra copies of the exercise list on the back stack. This happens when the list was first opened under a different route than the one the button navigates to, so pressing system back later walks through duplicate list screens. The three top-bar icon buttons (back, soothing sounds, and the 4-7-8 style picker) also show no icon at all. Tapping back should always leave exactly one exercise list above home, and all three buttons should be visible. The screen must also keep compiling against the updated animation and style-dialog components.

Today the back IconButton navigates to NavRoutes.BreathingSelection.route and uses popUpTo on that same route with inclusive = true. That clears things only when an entry with that exact route is already on the stack. If the user reached the exercise list some other way, under a different route, nothing is popped. The new selection entry is then pushed on top of the old list and the exercise screen, so back presses step through duplicates. The three IconButton bodies are also empty, so the buttons take taps but draw nothing.

I want to anchor the pop on something that is always there, which is home. So I use popUpTo(NavRoutes.HomeScreen.route) without inclusive. That clears every entry above home, whatever route the list was opened under, and pushes one fresh BreathingSelection entry. Keeping home non-inclusive matters, because back from the list should still land on home rather than exit the app. I also rewrite the comment to say the pop is route-agnostic. An edge case to check is a deep link that lands on the exercise screen without home on the stack. There popUpTo probably does not match anything, so the behaviour should be confirmed.

For the icons, I fill each IconButton with its composable content, pulled from lambdas whose odd ComposableSingletonsBreathingExerciseScreenKt naming is unclear. These are lambda1 for back, lambda2 for sounds and lambda3 for the style dialog. The third button stays inside the exercisesType == "4-7-8" check, so only that exercise offers the style picker. I need to confirm each lambda draws the icon meant for its button.

The animation composables (rectangle, triangle, circle, box) now name their play callback onTogglePlay, and BreathingStyleDialog names its selection callback onSave. The call sites here have to change to match, but each body stays the same. The play callback still pauses when state.isPlaying and starts otherwise. The dialog callback still sets selectedStyle only for 4-7-8. A navigation test should open the list under each route it can be reached by, start an exercise, and tap back. The stack should then be home followed by a single selection entry. A UI test should check the icons appear, with the style button present only for 4-7-8, and that play/pause still toggles.